After an order reaches a final state such as 交易成功, pressing back on the order details screen does nothing, and the user is stuck there. This happens when they arrived from origin 1 or 2, or when the origin was remapped from 5 or 4. Back should always leave the screen, whatever the origin.

Once the order status is terminal, `changeFrom` remaps `from` from 5 to 1 and from 4 to 2. The back handling then switches on `from`. In that switch, cases 1 and 2 each hold only an empty `break`, so a back press with those values has no effect. Cases 3, 4 and 5 share real handling. The result is that a successful order reached from origin 5 or 4 silently traps the user. The comments on `changeFrom` and at its call site even describe this "no action" back behaviour as intended. I'm not adding a special "was remapped" flag. I'll let cases 1 and 2 fall through to the shared 3–5 branch, which gives every known origin the same exit.

The comments need updating as well. The remap should now be described as only affecting the value sent with the refresh request, not the back press. The parallel `OrderInfoActivity` is being aligned the same way, with `from` 1–5 going through `super.onBackPressed`. A test should pin the push-notification flow down. After a 0002 push shows 交易成功, pressing back must leave `OrderInfoActivity`.